The helper that the editor calls before binding its history streams is named as if it wipes the stored history, but per its own doc it only creates the "history" store when missing. The name misleads readers and risks someone "fixing" it into actually deleting undo history. It should be renamed to reflect what it does.

In HistoryManager, clearHistoryFile's doc says it creates the "history" store only if it does not already exist, and it prints and swallows any exception. Its body checks store.exists() before acting. Nothing about it clears anything. The name is the problem. EditorActivity2 calls it before history.bindStreams() in three places: after creating a fresh image, after restoring from prefs with lastSavedPos, and when rebinding while appContext is non-null. HistoryManager's own record subscriber also calls it before counting unsaved records. A reader of those call sites would reasonably think history is being discarded right before it is saved or loaded.

I will rename it to ensureHistoryDir and leave the behaviour unchanged. Every caller has to be updated, the three in EditorActivity2 and the internal one, and any other references in the project still need a search. This is a pure rename, so existing tests should still pass. A test could check that calling it twice leaves an existing store and its contents intact.